After a new APK is downloaded over FTP, the install prompt is launched with a raw file:// URI. Newer Android versions reject this, so self-update fails. The install intent should hand the package installer a content URI it is allowed to read, so updates keep working.

In SystemLib, the install helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + filePath) with the package-archive MIME type. On recent Android releases, sending a file:// URI to another app throws, so the installer never opens. The fix is to build the URI with the support library's FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the MIME type and NEW_TASK flag as they are. I use the support FileProvider because the code already uses android.support packages elsewhere. The manifest provider entry and its paths resource still need a look to be sure they match that authority and cover the download folder.

FileProvider only hands out URIs for paths that its configuration lists. A JUnit temp folder is probably not one of them, so the test's download directory moves under Environment.getExternalStorageDirectory() into a TestApp folder. The test should then check that the started intent's data scheme is "content", and keep the existing checks that the action is ACTION_VIEW and that the path ends with the downloaded APK's name.